After picking a birthday on the profile settings screen, the zodiac sign worked out from that date lands in the wrong field and view, so the star-sign entry on the profile does not update. Picking a birthday should refresh the displayed sign and store the profile's birthday.

Today onDateSet passes the picked month (plus one, because DatePicker months run 0 to 11) and the day to a_2.a, which probably maps them to a sign name. It then stores the result in activity.dateText and shows it in dateView. But the activity already fills astroText with the sign, through the same a_2 helper, when it loads the user's astro value. The sign belongs in that field and view. I will put it into activity.astro and astroText so both paths share one place. The birthday is still built from year, month plus one and day, but through the activity's buildTimestamp rather than formatDate. That means the activity needs a field and method under those names, and any remaining readers of dateText or dateView still need a look.

Only the month needs the +1. The day and year pass through unchanged. A test should choose a March date, which arrives as 2. It should then check that astroText shows the sign for month 3 and that the birthday is built with "3".